MoreAppActivity spells out the fully qualified com.actionbarsherlock.view.MenuItem in its onOptionsItemSelected signature, unlike normal imported usage. Like the other activities being tidied, it should refer to the type by its simple name through an import, so the code reads cleanly and consistently. Behaviour must stay the same.

MoreAppActivity overrides onOptionsItemSelected taking com.actionbarsherlock.view.MenuItem, written out in full inside the parameter list. It has no import for that type, while its other dependencies (AppAdapter, TaskCallbacks, the R class) are imported normally. The same cleanup is happening across SettingsActivity, BaseActivity and PlaybackReadyListener, where inline qualified names become imports. So this is a readability and consistency fix, not a behaviour change.

I'll add an import of com.actionbarsherlock.view.MenuItem and shorten the parameter type to MenuItem. The one thing to check is a name clash: if android.view.MenuItem were also imported, the simple name would be ambiguous, or it would bind to the wrong type and the method would stop overriding the Sherlock version. The imports I'm working from don't show android.view.MenuItem, but I'll confirm the full import list before compiling. With @Override on the method, a wrong binding fails at compile time, so a clean build is the real check. Action-bar home handling should behave exactly as before.